When a news item of type "0" or "1" is opened from the news list, the detail screen is given the item's creation time but not its cover image. The detail screens should get the title and cover image instead, so they can show or share the article with its picture.

Right now onItemClick dispatches on item.type. For type "0" it calls NewsArticleWebActivity.start with aid, articleUrl, createTime, title, shareUrl and isShareBtn. For type "1" it calls NewsH5Activity.start the same way, using h5Url in place of articleUrl. The detail screens need the cover image from NewsCacheItem, probably for share cards. createTime seems unused there, so I'll swap it out rather than add yet another parameter. The new order is title, then cover, placed where createTime and title sit now.

Both start methods must change to the new signature, as must anything the activities read from their intent extras. I also need to check for other callers of those start methods. Since title and cover are probably both Strings, passing them in the wrong order would still compile. A test should check that the launched intent carries the title and cover under the right keys for both types. It should also cover a null or empty cover.